When a Volley request fails, the error forwarder hands the callback the error message together with an opaque field, `o`, whose meaning is unclear. Callers need the server's error response body as text, so they can read what the server actually said when a request fails.

Right now the `VolleyErrorForwarder` logs the error and then calls `genericCallback.onEvent(volleyError.getMessage(), volleyError.o)`. It is unclear what `o` holds, and callers can't reliably use it. The meaningful payload of a failed request is the body of the response, which Volley exposes through `networkResponse.data`. So I'll pass that body as a String in place of `o`, and update the class comment to describe it.

`networkResponse` is null when no response arrived, for example on a timeout or a connection failure. In that case the second argument must be null rather than throwing. The message is still read again, so either argument may be null, and callers should tolerate that. `new String(data)` uses the platform default charset, which is probably fine for the JSON replies involved. Callers that used the old second argument probably need a look. A test should cover a server error with a body, where the callback gets the body text, and an unreachable server, where it gets null.